The message classes guard their reader and writer parameters with `ComposeHelpers.checkParameterNotNull`, but the wanted name is `checkNotNullParameter`. Every `visitWith` and `encodeTo` across the encoders should use that name, so the codebase is consistent and builds against the helper API going forward.

Today every encoder's `visitWith` and `encodeTo` opens with `ComposeHelpers.checkParameterNotNull(reader, "_is")` or `checkParameterNotNull(writer, "_os")` before reading or writing tagged fields. The wanted name for this guard is `checkNotNullParameter`, so each call site needs to switch. In ReferenceInfo that means the reader guard before reading `kind`, `name` and `ref`, and the writer guard before writing `kind` and `name`.

This is a pure rename. The arguments, the "_is"/"_os" labels and the tag order all stay as they are. I leave the separate `ComposeHelpers.checkNotNull` calls alone because they are a different helper. The same substitution has to go through every other encoder, including GameActivitiesRequest, ItemListRequest, MetricRecord and the rest, so that no caller is left on the old name. Whether `checkNotNullParameter` already exists in ComposeHelpers, and whether the old name should stay as a delegate, still needs a look. A round-trip encode/decode test per message, plus a test that passing null throws, should pin down that behaviour is unchanged.